The channel topic page can be opened in two ways: with a topic id, or with an already-loaded detail object passed in as "topicDetailJson". Nothing checks the second way when that object holds only a channel list and no header fields such as a title or cover. If that path broke, the page would come up empty or without its channel chips, and no test would notice. A regression test is wanted. It should pin down that such a page still builds one section per channel and labels its chips by channel name.

The existing tests in this class open "/news/TopicDetailWithChannel2Fragment" through the open helper with an id, such as "none", and assert on the empty view and the container. The case where the caller hands over a parsed TopicDetailJsonResponse through the "topicDetailJson" parcelable has no coverage. That case matters because callers may pass a detail that carries only channelList and no header data. The fragment probably has a separate branch for it, one that skips loading and builds sections straight from the passed object. A missing header should not stop it from rendering the channels.

I want the test to go through the real router rather than constructing the fragment directly, so the parcelable key is exercised. I build the JSON with Gson and give it two channels. One is "要闻" with topicGroupType 1 and the other is "图集" with topicGroupType 2, so two different section kinds get built. Each channel gets eight content items, so neither section is trivially empty. I host the fragment in a Robolectric FragmentActivity with commitNow, because the open helper is geared to ids and probably to backend responses. That needs the TopicDetailJsonResponse import.

The assertions are that the container LinearLayout has exactly two children, one per channel. After Screen.layOut on the root view, the child at index 1 of the rvChildChannel RecyclerView should be a TextView reading "图集". The layout step matters because RecyclerView creates no children until it is measured and laid out. Checking the second chip rather than the first also shows that the chips follow channel order and use the channel names. No production code has to change for this. If the test fails, that points to a real bug in the header-less path.